Tapping the mode control during a training session should pause or resume through the activity-wide playback manager, not through the play fragment's own pause and resume. Only a user-made pause should be resumable by a tap. Pauses from other causes should stay untouched, and the user-pause flag should be kept consistent.

Today ModeClickListener casts the fragment to PlayFragment and reads playState() from it. If the state is paused and pausedByUser is set, it calls playFragment.resume(). If it is not paused, it calls playFragment.pause(false). Any other paused state is left alone, as the comment says. The problem is that the state and the pause and resume actions live on the fragment. The training activity probably coordinates playback through its playManager, so a tap can bypass whatever that manager tracks.

I'll get the manager from requireActivity() cast to TrainingActivity and keep the same three branches. A user pause calls resumeTraining(true), and a running session calls pauseTraining(true, false). A non-user pause still does nothing. I still need to check what those boolean arguments mean, probably "by user", and that requireActivity() is always a TrainingActivity here, or the cast fails. Tests should pin all three branches and confirm that a non-user pause survives a tap.